On the group home screen, making a member admin does not update their badge reliably. After the server call, the group manager reports the result as an add-member response, so nothing listening for the admin outcome hears it. The screen should redraw the role only once the server agrees.

In GroupManager's add-admin path, a successful server reply sets the member's role to admin and updates the local row through ChatGroupMemberDaoImpl. It then posts a ResponseGroupAddMemberEvent with the member entity. A failed reply posts the same type with the response code. That event type belongs to the add-member flow. GroupHomeActivity subscribes to the request event and sets the role itself, whether or not the server agreed. So the admin result never reaches the screen as an admin result.

I'll post ResponseGroupAddAdminEvent instead: success carries the entity, failure is just false. The activity then switches its subscriptions to the response events, checks isSuccess(), and sets the role on getGroupMemberEntity(). The badge redraws only if that is the same object the adapter holds, so I need to confirm the entity passes through unchanged. The cancel-admin path probably needs the same fix. A test should long-press a member, tap add-admin, and check that the server role and the adapter's member role both become admin.